When a file is saved with a driver or insured party who is not also its owner, that person's record is removed from the database. The file then probably loses the link or points at a deleted object. Both roles should survive saving, whoever the owner is.

In the driver and insured-party branches, the code looks up the existing Person by primaryKey and assigns it with setDriver or setInsuredParty. It then calls deleteFromRealm on that same object whenever it is not equal to file.getOwner(). The comparison against the owner was most likely copied from the owner branch and never adapted. So any driver or insured party who differs from the owner is deleted right after being attached. Only the case where the same person is also the owner escapes.

I'll make each branch compare against the role it just set: getDriver for the driver and getInsuredParty for the insured party. I could drop the deletion outright, but keeping the check per role keeps the three branches in the same shape and changes nothing beyond what is broken.

A test should save a file whose owner, driver and insured party are three different people, then re-read it. Both links should be intact and both Person rows should still exist. It should also cover the case where the driver is the same person as the owner.

The fileId lookup in the rental repository is being touched alongside this as a separate query fix.